Activities written against the familiar BaseActivity name, which supply their layout by overriding a getViewBinding() function, no longer compile against the current base activity. It exposes a different class name and an abstract viewBinding property instead. Both the old name and the function form should work again.

Right now BaseActivity2 asks subclasses for an abstract viewBinding property. In onCreate it assigns that to binding and calls setContentView(binding.root), after createPresenter and super.onCreate. Kotlin subclasses that declare override fun getViewBinding() can't satisfy a val. Subclasses that extend BaseActivity don't resolve at all. Renaming the class back would touch every reference to BaseActivity2, so I'll keep that name and add a generic typealias BaseActivity<B, P> pointing to it. Both names then work.

I'll make the hook an abstract function getViewBinding(), and onCreate will call it once at the same point in the sequence. Java callers see the same signature as the old property getter, so they shouldn't be affected. Any Kotlin subclass that currently overrides val viewBinding has to switch to the function form, and I still need to search for those. If other base classes follow the same pattern, they probably need the same treatment. A test should pin down two things: a subclass of BaseActivity that overrides getViewBinding() compiles, and after onCreate the content view is that binding's root.